The vendor-detection helper (isHuawei, isXiaomi, isOppo and the others) no longer fits how DeviceUtil exposes the product manufacturer and brand. It reads them as properties, but they are now reached through getter calls, as the Java callers already do. Each check also lowercases through the deprecated toLowerCase(Locale). I want this object to build cleanly against the current DeviceUtil, with no deprecation warnings from the case conversion. Every vendor check must give exactly the same answers as today, because channel and permission logic elsewhere branches on them.

Today OSUtil gets its two inputs from a pair of private helpers. getManufacturer reads DeviceUtil.productManufacture and getBrand reads DeviceUtil.productBrand. Each falls back to an empty string when the value is null. Every public check then lowercases the manufacturer with toLowerCase(Locale.getDefault()) and compares it to one or more vendor names. If that fails, it does the same with the brand. Some checks, such as isXiaomi and isOppo, go on to further fallbacks. The documented rule is that a null manufacturer becomes "", which matches no vendor name, so each check falls through to its brand test.

The main need is the DeviceUtil access. Property syntax in Kotlin only resolves when DeviceUtil exposes something Kotlin sees as a property. The Java side, for example PreloadProvider.getManufacturer, already calls DeviceUtil.getProductManufacture() directly. That works either way from Java, so it tells me nothing about which form DeviceUtil has now. Still, the getter call is the form that resolves whether DeviceUtil is a Java class or a Kotlin object with plain functions, which is probably what it is becoming. So I switch both helpers to getProductManufacture() and getProductBrand(). I keep the null-to-empty fallback unchanged, and I still need to check DeviceUtil's declarations to confirm that both getters exist under exactly those names.

While I'm touching every check, I'm also replacing toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()). The Kotlin stdlib deprecates toLowerCase, and lowercase with an explicit Locale argument produces the same result. I'm deliberately keeping Locale.getDefault() and not moving to Locale.ROOT or the no-argument lowercase(). Either of those would change results on some default locales, and this work is meant to be purely mechanical. If locale-independent matching is wanted, it should be its own decision, not something that slips in here.

I also considered other ways to lowercase. One was to collapse all the checks into one lookup table keyed by a single lowercased manufacturer. Another was to compare with equals(ignoreCase = true). Both would read better, but they would restructure the differences between checks: isHonor matching only "honor", isLenovo accepting "motorola" as a manufacturer and "zuk" as a brand, and isXiaomi adding "redmi" only on the brand side. Rewriting those invites small behaviour slips. A like-for-like swap inside each check keeps those rules easy to verify.

Edge cases stay as they are. A null manufacturer or brand still becomes "" before lowercasing, so neither call can throw. Mixed-case values like "HUAWEI" or "Xiaomi" still fold to the same lowercase strings under the same locale, and the `when` branches compare the same literals. Other code that uses DeviceUtil's manufacturer or brand by property name probably needs the same adjustment, and I'll search the project for productManufacture and productBrand. The Java interface renames in PreloadProvider go along with this but don't affect OSUtil's logic.

Tests should pin down the behaviour I'm promising to keep. With both manufacturer and brand null, each manufacturer and brand test should find no match. A manufacturer of "HUAWEI" or "Honor" should make isHuawei true, while only "honor" satisfies isHonor. A manufacturer of "motorola" should make isLenovo true, and a brand of "zuk" should too. A brand of "Redmi" should make isXiaomi true, while "redmi" as the manufacturer alone should not match the manufacturer list. "OnePlus" as either manufacturer or brand should make isOppo true. Running these with DeviceUtil's getters stubbed confirms the new access path and the lowercase swap together.